The content repository's parameter and method names don't match what they mean. The QR code id is called `counter` in one place and `e` in another. The search argument is called `phone`, even though callers pass a sales venue id. The user id read from the history record is just `e`. The interface calls the search argument `qrCodeId` and the load argument `bookId`. The operation that stores a book request is named `fetchBookResult`, which sounds like a read. I want every name to say what the value really is, with the interface and its implementation agreeing, so readers stop misreading the data flow.

Right now `ProductRepository` implements `ContentRepository`, and many of its names describe the wrong thing. `loadBookInfo` takes a `counter`, but the Javadoc calls it the QR code information ID. It is passed on to `FetchDetailAction` as the id to fetch. `uploadRecord` takes a `Long e` and uses it in `qrCodeQuery().byId(...)` and `qrCodeGoodsQuery().byQrCodeId(...)`, so it is also a QR code id. In the log-building code, `e` holds `historyRecord.id` from `userQuery()`, which is a user id. `searchBook` takes `phone`, and the interface declares the same argument as `qrCodeId`. Both are wrong: the value is a sales venue id. The interface also names the `loadBookInfo` argument `bookId`, which disagrees with the implementation's Javadoc.

The main fix is renaming parameters and locals to `qrCodeId`, `salesVenueId` and `userId`. The interface gets the same parameter names, so the contract and the implementation read the same. I'm leaving the class and method structure alone, since this is about readability, not behaviour.

`fetchBookResult` is harder. It builds a `DataSourceSubscriber` around a `BookRequest` and returns a `BookResult`. Next to `saveBookItem` and `refreshBook`, it is clearly the operation that saves a book request, and "fetch" misleads anyone reading a call site. Renaming it to `saveBook` changes the interface method, so every caller has to change too. `MapPresenter.loadByQuery` calls it, and the doc comment on `loadDetails` contrasting `refreshBook` with `fetchBookResult` needs the new name. I'll search the project for any other callers, mocks or test doubles that reference `fetchBookResult`. Any that remain will stop compiling, which at least makes them easy to find.

I could also rename `loadByQuery` in the presenter, but that would spread the change into presentation code for little gain. I'll keep this to the repository contract and its direct callers. Behaviour should stay exactly the same. The same ids flow to the same queries and actions, and the log string still starts with "GOODS,1," followed by the user id. Existing tests of `saveBook`, `loadBookInfo`, `searchBook` and the log output should pass unchanged, apart from switching to the new method name. A useful check is that the log line still reads "GOODS,1,H1" when there are no goods.